The vehicle command strings "GR REVERSE", "GR FORWARD" and "GR STOP" are typed out as literals in the controls screen and again in the BLE layer, which checks for the stop command. A typo or a protocol change in one place would quietly break driving or stop detection. The command text should be defined once and shared.

Right now ControlsFragment sends gear changes by writing the literal strings "GR REVERSE" or "GR FORWARD" according to `reverse`. Its `stop()` writes "GR STOP". BleManager separately compares outgoing commands that its "GR SPEED " branch does not take against "GR STOP" to clear `driving` and call `askAboutUpdateIfStopped()`. That comparison works only while the two literals match exactly, character for character. Nothing ties them together.

I'll put these commands on a shared VehicleProtocol object with named constants and use them at both ends: the writes in the fragment and the equality check in BleManager. The values stay the same, so what goes over the wire doesn't change. BleManager also parses "GR SPEED " by prefix. That is a format rather than a fixed command, so I'm leaving it alone for now. Other literal command strings elsewhere in the project still need a look. A test should check that each constant equals the existing literal and that sending the stop constant still sets `driving` to false.